Several list screens downcast values they get from their adapters, for example (String) adapter.getItem(position). The adapters' accessors already return the element type, so these casts are redundant noise. Remove them so the code reads cleanly and the compiler's type checking does the work.

In ChooseEvaluateActivity, the click listener casts adapter.getItem(position) to String before putting it into the result intent under INTENT_RES. The adapter's own getView casts getItem(position) to String too. The other list screens do the same kind of thing with their own types: FollowScheduleV2, FindGroupFollowPlanListDataCareTemplates, HealthTag, HealthUser, DiseaseType and Ghnr. They cast either getItem results or getDataSet().get(...) results. The adapters are probably typed generically, so these accessors already return the element type and the casts add nothing. Dropping them only compiles if that holds for each adapter, so I need to check every adapter's declaration first.

I'd rather drop the casts than widen or retype the variables, because the types are already correct. Runtime behaviour should stay the same. The full label string, including the text after the colon, is still what goes back to the caller. A useful test is a successful compile, plus a check that clicking an evaluate item still returns the same string.